The dashboard data flow builds its item list through a single-use temporary, and that is the only reason it imports java.util.List. This adds noise to code that is already hard to read. Tidy it so the list construction reads directly, with no change in behaviour.

Right now DashboardFlow wraps fixedCards with CollectionsKt.listOf and stores the result in a local itemsCollection. That local is read once, to build the ArrayList items that the app rows are later appended to. Its only purpose is to name an intermediate value, and it is the only thing that needs the java.util.List import. I'm folding the listOf call straight into the ArrayList constructor and dropping the import. I'll check that nothing else in the file still uses List. I'm using the same inline style as GapsScreenDataFlow, where the single-use size locals are folded into the ArrayList constructors.

Behaviour should stay identical. listOf still runs once, the fixed cards still sit in the same order ahead of any app rows, and the comment about copying into an ArrayList still applies. A test should check that the items list starts with the fixed cards in order, ending with the PeriodUsage built from selectedPeriod and durationInMinutes, and that app entries follow after them when appsObject is non-null.